View lookups across the app go through an indirection object, `app.main.ViewIds`, and not through the generated resource IDs. The pronunciation dialog, the dubbing fragment, the rename dialog, the work-list presenter and others all look up their views this way. This extra layer hides which layout resource each view belongs to. It also has to be kept in step with the layouts by hand and adds an import to every screen. We want every screen to look up its views directly by resource ID, with no change to behaviour, so the app builds without relying on that indirection.

Today `ModifyPronunciationDialog` inflates `R.layout.dialog_modify_pronunciation` but finds every child through `ViewIds.*`. That covers the two pronunciation rows `cl_pronunciation1` and `cl_pronunciation2`, their text views and tick images, the `sb_disable_control_no_event` switch, the cancel and confirm buttons, and `tv_chinese`. The names in `ViewIds` match the resource names, so the object is probably just a mirror of `R.id`. Keeping that mirror means a separate place to update whenever a layout changes. It also makes it harder to see that these IDs come from the dialog's own layout. The dialog already imports `com.obroto.audiosynthesis.R` for drawables, colours and the layout, so switching to `R.id` needs no new import. The only import edit is dropping `app.main.ViewIds`.

I considered moving to view binding or caching the views in fields. Either would also remove the repeated `findViewById` calls. But both change the structure and the lookup timing, and this task is meant to carry no behaviour change. A mechanical swap of `ViewIds.x` for `R.id.x` keeps every call site, type parameter and listener exactly as it is, so review only has to confirm that the names match. I will leave the existing quirks untouched: the double visibility setting after `performClick`, `selectedPinyin` being overwritten by `currentPinyin` at the end, and the deprecated `getColor` calls. This cleanup is not the place to change them.

The main risk is a name in `ViewIds` whose value differs from the `R.id` entry of the same name, for example an alias pointing at another layout's ID. I still need to check the `ViewIds` definition before deleting it. If any entry maps to a different resource, the plain swap would silently look up the wrong view or return null, and `findViewById` without a null check would crash on the first click. The misspelled names `tv_cancle` and `tv_confrim` have to stay spelled exactly as they are in the layout XML. The same goes for `tv_text_default1` and `tv_text_default2`, even though they are image views.

The same replacement applies elsewhere. That includes `DubbingFragment`'s `bindListeners` with `edit_content`, `ll_voice_setting` and the other toolbar rows, `RenameWorkDialog` with `tv_confirm`, `et_device_code` and `iv_close`, and `MyWorkPresenter` with `refresh_layout` and `ll_empty`. The presenter does not import `R` yet, so it needs `com.obroto.audiosynthesis.R` added. Other files probably need the same, and I will let the compiler point them out. Once nothing references `ViewIds`, the object itself can probably be deleted. A project-wide search for `ViewIds` should come back empty before I do that.

For verification, a successful build is most of the proof, because a wrong `R.id` name fails at compile time. Mismatched types in `findViewById` are only caught at runtime, though. An instrumented or Robolectric test on this dialog should check three things. First, `setData` with a current reading equal to the first option shows only the first tick and leaves the first row highlighted. Second, a reading that differs shows only the second tick. Third, confirming with no reading selected keeps the listener uncalled, while confirming after selecting a row passes the chosen pinyin and the switch state to `onPronunciationModified`.

A quick smoke test of the rename dialog and the work list would also confirm two things. The close icon should still dismiss the rename dialog. The empty state on the work list should still toggle against the refresh layout.